The accessors on the tax result type are named for the wrong quantities. The method called grossIncome() actually returns the total deductions, netIncome() returns the student loan repayment, and taxDue() returns the pension relief. The rest are scrambled the same way, and each one's Javadoc describes a different value from its name. Every caller has to remember the mapping, and one slip shows the wrong figure on screen. I want each accessor's name to match what it returns and what its documentation says. The calculated figures and displayed values must stay exactly as they are today.

In AbstractTaxResult each method body matches its Javadoc but not its name. The one named grossIncome() sums taxRefund(), personalAllowanceUsed(), studentLoan and pensionDeduction, and its comment says this is total deductions. taxRefund() sums the upperBands limits, which is the tax owed. personalAllowanceUsed() sums the basicBands limits, which is national insurance. studentLoanRepayment() returns grossIncome minus that deductions total, which is the net income. Whoever wired the names up crossed them over, so the same confusion runs through the TaxResult interface, EmptyTaxResult, TaxResultDifference and callers such as TaxActivity. For example, logPercentageUse scales the net percentage off studentLoanRepayment().

I'll treat the Javadoc and bodies as the truth and rename the methods to fit them. The names become totalDeductions, studentLoanRepayment, pensionRelief, taxBands, pensionDeduction, netIncome, nationalInsuranceBands, totalAllowance, nationalInsurance, grossIncome and taxDue. totalDeductions then reads as taxDue() + nationalInsurance() + studentLoan + pensionDeduction, and netIncome as grossIncome - totalDeductions(). Moving the method bodies under the old names instead would churn the logic, and every caller would still need checking, so renaming is the cleaner route. The result is a pure rename: each value is computed exactly as before, only under its proper name.

The interface, EmptyTaxResult and TaxResultDifference have to move together. In TaxResultDifference, each subtraction and each mergeBands call must pair the matching accessor on left and right. EmptyTaxResult should keep returning 0.0, and null for both band arrays. TaxActivity switches to grossIncome(), netIncome(), totalAllowance(), taxBands() and taxDue() wherever it used the old names. Because several old names are reused for different meanings, the compiler will not catch a caller left on a reused old name. Any other users of TaxResult, such as other activities or tests, still need a careful look rather than relying on compile errors. Some field names are also odd, for example personalAllowance backing pensionRelief and taxable backing totalAllowance. I'll leave those fields alone here.

A test should pin each accessor to its documented quantity on a known result. grossIncome should equal the input. taxDue should be the upper-band total and nationalInsurance the basic-band total. totalDeductions should be their sum plus student loan and pension, and netIncome should be gross minus that. A test should also check that TaxResultDifference subtracts like for like across every accessor.